The scheduled-task runner is out of step with the rest of the app. It uses an unclear MMKV accessor, a gesture-start call and a raw audio resource that probably no longer match what the project provides. The wake lock that runScheduledTask takes may never have been created. Scheduled gesture flows should load, launch, keep running silently and hold the device awake reliably.

ScheduleCheckTask reads the stored task list through MMKV.o(), using the "spKeyScheduledTaskList" + "size" count and indexed entries. I am moving it to MMKV.defaultMMKV(), the same store GestureFlowStore now uses, so it keeps reading that key layout. When a task fires, it starts the open-app gesture on a ScheduledGestureTask with a 1000 ms delay through start(1000L). That call should become startGesture(1000L), which is probably the method's current name. I still need to check that the delay argument means the same thing there. The start routine clears pending handler callbacks, stops any player and creates a looping MediaPlayer at zero volume from R.raw.alarm. That should be R.raw.audio_music, assuming the resource exists under that name.

The wake lock is the subtler part. runScheduledTask takes WakeLockHolder.wakeLock, but nothing ensures it exists first. I will initialise it in the start routine, and only when it is null, so calling start again does not replace a lock that may still be held. Doing it at start rather than inside each run keeps it to a single creation. A test should check that repeated starts keep the same lock instance, that a fired task starts the open gesture after the 1000 ms delay, and that the stored list loads from the default MMKV instance.